The adapters pull ImageLoader from several different packages: app.config3.util.image, app.image, app.common.util.image and app.common.utils.image. They also annotate overrides with an unclear o.c.a.d_2 annotation. Image loading should come from a single package, and the parameter annotations should be readable and say plainly that the parameter is not null.

FollowLiveAdapter imports ImageLoader from app.config3.util.image. Sibling adapters reach the same kind of loader through app.image, app.common.util.image or app.common.utils.image. Each one calls ImageLoader.getInstance() and then load or loadImage. Because the loader lives in several places, any behaviour fix has to be made over and over. I'm moving every adapter to app.ui.image.ImageLoader. A local alias or a forwarding class would only keep the scatter alive. The convert override's parameter carries @o.c.a.d_2, a name whose meaning is unclear. I'm replacing it with org.jetbrains.annotations.NotNull, which states the intent. It's a non-null hint only, so runtime behaviour stays the same.

Other adapters need the same edits. Where d_2 is imported explicitly, as in RedPacketImageAdapter, the import changes too. In ReceiveDetailAdapter, DateUtils moves to app.util. I still need to check that app.ui.image.ImageLoader provides both load and loadImage, and that jetbrains annotations are on the classpath. A compile across the modules should confirm that.